Pages in the viewer draw without their annotations. Highlights, underlines, form widgets and similar marks that a PDF keeps in a page's /Annots do not appear, so documents look incomplete. The page object needs to give the renderer its annotations in /Annots order, with enough detail to draw each one.

Today PdfObject keeps the raw /Annots value in `annots`, and that value may be an IndirectRef or an inline PDFArray. Nothing resolves it, and nothing holds a parsed form of it. So every caller would have to repeat the indirect-ref check itself. I add getAnnotArray(), which resolves the reference through `resolver` and returns the PDFArray, or null when the entry is missing or is not an array. Callers then get one null check and no casts. I also give the page an `annotList` field that the drawing code in PdfDocument2 fills per view. I keep `annots` raw instead of resolving it in the constructor, so page setup does not read objects it may never use.

The PdfAnnotList constructor accepts a null array and skips entries that are not dictionaries. The code in PdfDocument2 that builds and uses the list still needs writing. A test should cover a direct /Annots array, an indirect one, a missing one, and one that resolves to something other than an array.